Click debouncing and dp-to-pixel conversion are each spread across several packages under different names and call styles. Click handling alone shows up as `utils.ClickDebounce`, `app.click.ClickDebounce`, `helpers.ClickDebounce` and `ClickDebouncer`, and dp conversion is done through an extension like `38f.dp()`. Because of this, adapters and views in the same app import near-identical helpers from different places, which makes the code hard to follow and easy to break. I want one shared home for these helpers, and I want `PriceAdapter` to use it while keeping its icon sizes exactly as they are now.

Right now `PriceAdapter` imports `gone` and `visible` from `io.common.ext`, `ClickDebounce` from `utils`, and a `dp()` float extension also from `utils`. In the coin icon sizing branch it uses that extension for every dimension: 38×28 or 45.5×34 when coin is at most 420, 43×40 or 60×55 when coin is at most 1400, and otherwise 40×40 or 60×60, with dark theme choosing the smaller size in each case. The trouble is the import sources, not this logic. Other files reach the same helpers through `app.click`, `helpers`, `app.util` and elsewhere.

The plan is to move everything onto one `util` package. `DpUtils` wraps `SizeUtils`, and `ClickDebounce` lives alongside it. I'm calling `DpUtils.dpToPx(Float)` and not `dp2px(Int)` because some sizes are fractional, such as 45.5f. That keeps every value a Float and leaves the pixel results the same as long as `dp()` was also built on `SizeUtils`, which I still need to confirm. For `gone`/`visible` this file switches to `app.image2`. The chat adapter instead moves to `setGone`/`setVisible` in `io.common.ext`, so I need to check that `app.image2` really exports these names. It is probably the right place, since this module already pulls `setUnderline` from there.

Other callers have to follow. They need the `util.ClickDebounce` import, and anything still calling `bind`, `setDebounceListener` or `setDebouncedClickListener` must change to `setOnClickListener`. A test should fix the pixel size of each coin and theme bucket at the 420 and 1400 boundaries, so I can be sure the sizes did not move.